The clipboard ride prompt, the bottom sheet that offers to start a ride from a copied link, is written against parameter names that the shared bottom-sheet components no longer use. As a result this code no longer lines up with the components' current API. I want the prompt updated to the current API so it builds again. It should look and behave as before: same icon, the same translated title and details, the same close behaviour, and the single confirm button.

Today checkClipboardLink opens a ListingBottomSheet with contentWindowInsets and isBottomSheetOpen. Inside it, a ZalneviaBottomSheet gets its header from createHeaderContent (iconRes, iconSize, title, subtitle), an onNavigationIconClick close handler and a CtaLayout.OneCta. The component library has moved to different names for these. ListingBottomSheet now takes windowInsets and isBottomSheetVisible. ZalneviaBottomSheet takes bottomSheetState and onCrossIconClick. createHeaderContent takes bottomSheetIcon, heading and description. The layout class is OneCTA. Callers of components such as DropdownWithIconAndTexts in the fare and payment code are moving to their new names in the same pass. So I rename at each call site and do not add shims or aliases in the library.

The logic stays as it is. The onDismissRequest and cross-icon handlers keep the same steps in the same order, ending in RideRequestFlowActivity.onClipboardCopied. The confirm path still leaves the booking flag and clipboard handling alone, and the translation keys stay the same. One real difference is that createHeaderContent no longer accepts an icon size, so I drop ComponentIndices.iconSize here. I still need to check what size the component now picks by default, so the icon does not change visibly. A test or screenshot should confirm three things: the sheet shows the icon, title and details from the two translation keys; both close paths hide the sheet and report the clipboard; and confirming does not.